The HTTP request class uses misleading fields. The POST body is stored in `method`, the cache policy is chosen by `retryCount`, `cacheMode` holds a max-age in seconds, and `cacheEnabled` actually controls synchronous execution. Callers misuse them easily. Each setting should have a field whose name matches what it does.

Right now `HttpRequest.method` is never an HTTP method. `RequestExecutor` reads it as the body text, writes the serialized params JSON back into it, and hands it to `MediaRequest` as content. `CachedGetRequest` switches on `retryCount` to pick the cache policy, so there is no retry at all, and it passes `cacheMode` to `cache.maxAge` as seconds. `cacheEnabled` is passed as the first argument of `impl.execute`, which per the new naming is the sync flag. `HttpManager.executeWithProgress` really just builds a POST. My fix is to name each field after its real meaning. I don't want to keep the old fields as aliases, because that would leave two sources of truth.

So `method` becomes `body`. `cacheMode` becomes the policy switch, and a new `cacheMaxAge` holds the seconds. `retryCount` is dropped and `cacheEnabled` becomes `sync`. I also rename `executeWithProgress` to `executePost`, and update the class doc's defaults line. Every caller has to move to the new names: `RequestExecutor`, `CachedGetRequest`, `HttpManager`, `NetworkBridge`, `TraceUploader` and `HttpTest`. Anything else that sets the old fields probably needs a search too. Tests should pin down three things. The body reaches the POST, and empty params still produce the JSON body. `cacheMode` 1 sends `cacheMaxAge` as max-age. Values other than 1 or 2 send no cache directives.